A second trading test, one that places an order and cancels it from the current-orders list, needs the same signed-in buy form that the place-order test already builds by hand. That means the default pair, the balance and the book's price all have to be loaded first. Every test should get that form in one reliable step, without copying the setup.

Today PlaceOrderTest does the setup inline. It opens the exchange, takes the buy side with TradeRun.side(exchange, 3) and waits until the current user's trade pair becomes "eth_btc". It then swipes the exchangePager to page 1 and back to 0 so the form reloads with that pair and its coins' balance. Last, it waits up to 20000 ms for "1.0" among the form's texts. The new order-list test needs exactly this, and copying it would let the two drift apart. So I'm moving it into a static helper in TradeRun that takes the MainActivity and returns the BuyOrSellFragment. PlaceOrderTest can then drop its ExchangeFragment import and the pager code.

I'm also adding a wait that neither test has now. Loading the book fills the price field with its best price, and the new test types its own price of 0.05. If the book loads after the user types, it could overwrite that value. So the helper waits until the first EditText contains a "." before it returns the form. I'm leaving out the debug print of the form texts that PlaceOrderTest has on timeout; a plain waitFor failure is enough. The new test should confirm the whole path: it places a 0.05×2 order, sees 0.1 btc locked, finds the row "0.050000" in the current list, cancels it, and sees the lock cleared and the available balance back to 1.